When the DP SDK reports that initialization failed, the init listener immediately starts initialization again, with no limit. A persistent failure such as a bad config or no network then loops forever. Retries should be capped so initialization eventually gives up.

At present the DPSdkConfig.InitListener callback records isDPInited and, whenever isSuccess is false, calls initDp(application) again straight away. There is no counter and no delay. If the SDK keeps failing, each failure triggers another attempt, so the retries never end and keep burning work. I'll add a MAX_RETRY constant and a retryCount field on the MediaInitHelper object. I'll change the failure branch to retry only while retryCount++ < MAX_RETRY. Because of the post-increment, that allows exactly MAX_RETRY further attempts after the first failure.

The retry now goes through init(application) instead of initDp. I need to check that init is safe to re-enter and doesn't duplicate setup that should run only once. retryCount is never reset, so a later success leaves the budget already used. I should think about whether to reset it on success. A test should drive the listener with repeated failures and confirm the number of retries stops at MAX_RETRY.